ConfirmDialog calls its DialogFragment base through short, unclear names (b0, P, e0, R, and m/e/i on the fragment manager and transaction). These names no longer match the androidx DialogFragment API that the related dialog classes now use, so the class is hard to read and out of step with them. Callers also have no way to find out when a confirm dialog closes. ConfirmDialog should use the standard androidx API names and keep its current behaviour. It should also let callers register a DialogInterface.OnDismissListener through setOnDismissListener, and that listener should be told whenever the dialog is dismissed.

ConfirmDialog makes itself non-cancelable in its constructor with b0(false). When dismissOnButtonClick is set, dismissIfNeeded closes the dialog through P(). Its dismiss override falls back to P() if super.dismiss() throws. It overrides e0(manager, tag), and when the super call throws, it builds a transaction with manager.m(), then e(this, tag) and i(). In onCreateView it uses R() to remove the title and make the window background transparent. From how they are used, these names stand for setCancelable, dismissAllowingStateLoss, show, getDialog, beginTransaction, add and commitAllowingStateLoss. LoadingDialog and the new base classes BaseDialog and FragmentCleanup are moving to androidx DialogFragment with the real names, so ConfirmDialog has to follow or it will stop compiling against the real base class.

The renaming is one-for-one. The control flow stays the same: dismiss still catches any Exception, show still catches any Exception and falls back to the manual add-and-commit, and both window steps stay guarded by null checks. I also update the comments that name P() and R() so they match the new names. One thing needs care. The override must be named show(FragmentManager, String) so that it really overrides the base method. If the old name were kept, the method would be a separate unrelated one, and the fallback would never run. Any callers of ConfirmDialog that still call e0 or other short names probably need the same update, and I should check for them.

For dismissal notification, I add a dismissListener field with a setter and override onDismiss. The override calls super first, so the fragment removes itself as usual, and then forwards to the listener if one is set. BaseDialog takes the same approach, so the two stay consistent. I prefer this to putting a listener on the underlying Dialog, because DialogFragment sets itself as the dialog's dismiss listener and would override anything set there. onDismiss runs for button-driven dismissals and for programmatic dismiss() calls. The dialog is non-cancelable, so back-press cancellation mostly does not apply. A null listener must stay a no-op.

Tests should check four things. The dialog starts non-cancelable. show adds the fragment under the given tag, including when the normal path fails. Clicking a button with dismissOnButtonClick set closes the dialog and invokes the registered dismiss listener exactly once, with nothing breaking when no listener is set. The window background should still be transparent after onCreateView.